The reCAPTCHA request handler in the auth UI is hard to follow and can't be trusted. Its calls to status, platform, user-agent, login-configuration and main-thread handler APIs go through names that say nothing about what they do. The success path also casts an unrelated value to a Status. The handler should read as what it is: check whether reCAPTCHA can run, fetch the site key and timeout from the login configuration, time the request, and report exactly one success or error status. This matters because callers now decide success or failure from that status.

Right now the handler does its work through calls whose names give no hint of their meaning. To reject an unusable reCAPTCHA setup it tests `canDoRecaptcha.set()`, and it builds error statuses with a top-level `setIsValid(...)`. It decides whether the platform is ready with `netflixPlatform.putMetric()` and reaches the user agent through `diff()?.set(UserAgent::class.java)`. It reads the site key and timeout with chained `putMetric()`/`getMetric()` calls on the login configuration response. It posts and cancels its timeout and result callbacks on `CpuMetricsCollector.getMetric`. On success it builds the response status as `putMetric.getMetric as Status`. No reader can check any of this against intent, and the cast in particular is a runtime failure waiting to happen.

The need comes from the code around it. `RecaptchaManager.RecaptchaResponseCallback` is getting a default `onRecaptchaResponse` that sends results to `onRecaptchaSuccess` or `onRecaptchaFail` based on `result.status.isSucceeded`. `canDoRecaptcha()` there will return `isSucceeded()` on the handler's status. The status this handler returns has to be a real, well-formed Status. The success response must carry something that reports success, and each error must carry the right `StatusCode`. Otherwise callers that rely on the default routing will go wrong.

I'll use the named API directly. Error statuses become `NetflixStatus(code)`, and the `canDoRecaptcha` failure is wrapped the same way after an `isError()` check. Readiness is `isInitialized`, and the user agent comes from `getAgentRegistry()?.getAgent(UserAgent::class.java)`. The site key and timeout come from `ngpLoginConfiguration?.recaptchaConfiguration?.siteKey` and `timeoutMs`. All posting goes through `AppHandler.handler`. The success status becomes `CommonStatus.OK`. I could keep thin wrapper helpers with better names, but a wrapper that only forwards to a constructor hides nothing worth hiding. The cast on the success path is better replaced outright with the shared OK constant than renamed. The other files already move in the same direction: `LoginConfigUpdater` reads `ngpLoginConfiguration`, and the country selector reads `code`, `name?.value` and `phoneCodePrefix`.

The behaviour I intend to keep is this. The expiration still falls back to 3000 when the configuration has no timeout. A missing site key still errors before any timer is posted. The activity-finished check still runs when the asynchronous configuration arrives. `sendError` still removes the timeout runnable first, and it still logs `ErrorOccurred` every time it is called, even when the callback was already used. `pendingCallback` is still cleared before the post, so only the first outcome reaches the caller. The error string and `ErrorDetails` now come from `error.statusCode.value` and `error.statusCode.name`. Those need to be the numeric code and the enum name, or the logged identity errors and the response's `error` field will change meaning.

The imports change together: `CommonStatus`, `NetflixStatus` and `AppHandler` replace the old helpers. I should also check that `canDoRecaptcha` in the companion still returns a Status that has both `isError()` and `isSucceeded()`. I'll grep for any remaining users of the old helper names in the auth package.

A test should pin down five things. A missing platform, a missing user agent or a missing site key each yields an error response whose `status.statusCode` is the expected code and whose `error` is that code's value as a string. A successful execute yields a status that reports `isSucceeded`, so the default callback reaches `onRecaptchaSuccess` with the token. A timeout reports `NGP_GPS_TIME_OUT` with the configured timeout as `responseTime`. A late success after the timeout delivers nothing to the callback. Leaving out `timeoutMs` uses 3000.